Two problems in PDRLocationStrategy need fixing. When the PDR library reports an out-of-range latitude or longitude, the read loop logs "invalid pdr pos" and stops, and no further PDR locations arrive until the strategy is restarted. Separately, destroyLocation can finish while the inject and read threads are still running. Those threads may then touch sensor state or native PDR state after it has been torn down. Invalid positions should be skipped without ending the polling, and teardown should be orderly.

Today the read step checks pdrPos.lon and pdrPos.lat against strict bounds. On failure it logs and returns, so that path never posts another LocationStrategyTask, and polling dies on the first bad sample. I'll have the invalid branch re-post the task with a 100 ms delay before returning. The post has to happen under mReadPDRPosHandlerRWMutex and only if mReadPDRPosHandler is non-null, because destroyThread nulls that handler under the same lock. That way a late iteration cannot post onto a torn-down handler. The valid path probably already re-posts somewhere further down, but that still needs a look.

In destroyThread, both HandlerThreads call quitSafely but nothing waits for them to stop. Then destroyLocation calls PDRNativeLib.destroy, and a read task may still be inside native code at that moment. I'll join each thread after it quits. For the read thread I'll grab the reference inside the lock and do the join outside it. If I joined while holding the lock, a running task stuck waiting on that mutex would deadlock with the joining thread. An interrupted join should restore the thread's interrupt flag rather than swallow it. I'll also stop sensor collection after destroyThread, not before, so no in-flight task reads from sensors that are already stopped.

Tests should cover three things. First, an invalid position is followed by another read about 100 ms later. Second, no task gets posted once destroy has nulled the handler. Third, destroyLocation returns only after both threads have terminated, and before PDRNativeLib.destroy is called.